The additional-item row (AdditionalItem) does not compile against its layout binding. Its discount label, radio button, checkbox and large-cup hint are reached through binding fields with general types, so the text, check and hint calls fail. The row must build and work again.

Right now AdditionalItem pulls its views lazily from the binding: webTop for the discount, footerCard for the radio, optionCard for the checkbox, and progressBar's root and secondView for the large-cup hint. Those binding members probably have general types, perhaps plain View or Object, in the same way ItemButtonBinding hands back an Object for its theme card. So the code that uses them as a TextView, a RadioButton or a CheckBox, and reads root and secondView off progressBar, does not type-check.

I could narrow the field types inside the binding itself, but other rows probably share that binding, and changing it there could break them. Instead I'll cast in the lazy initializers, to TextView, RadioButton and CheckBox, and treat progressBar as app.binding.ListLayoutBinding. The risk is a ClassCastException on first access if the inflated views are of some other type. A test should inflate the row and touch every view once: set the discount and hint text, and toggle the radio and the checkbox.